The progress-reporting request body still relies on Okio's old static `Okio` entry point. That API is gone or deprecated in the newer Okio/OkHttp versions the project is moving to, so this class breaks the upgrade. It should build cleanly against the new Okio and behave exactly as before. Kotlin callers should also be able to pass the progress listener as a lambda.

Right now `writeTo` wraps the incoming sink in a new `CountingSink` on each call. It buffers that through the static `Okio.buffer(...)` call, writes the wrapped `requestBody` into it, and flushes so the last bytes reach the counter. In Okio 2+ the static helpers on `Okio` are replaced by Kotlin extension functions, so that call fails to compile or is deprecated. The fix is to import `okio.buffer` and call `.buffer()` on the counting sink. The buffering and flushing behaviour stays the same. Other files that use `Okio.*` statics probably need the same treatment and still need checking.

While I'm in this class, I'm making `Listener` a `fun interface`. It has a single `onProgress` method, so Kotlin callers can use SAM lambdas, and existing object implementations keep working. A test should write a known body through the class more than once. It should confirm that progress restarts from zero on each write and reaches the full size after the flush.